In PaletteUtil2, the coordinate-mapping helpers for the handwriting area and the character area take a target width, but the parameter is named `context` and the Javadoc labels it the same way. The call site in AIWriteWordActivity passes values named bookId and pageId. Readers misread what is passed. Rename things so the meaning is clear, with no change in behaviour.

Both convert2WriteAreaXY and convert2WordAreaXY take an int as their first argument. That int is a pixel width. The Javadoc says 目标宽度, which means target width, yet the parameter is named `context`. This reads like an Android Context, and it is not one. The methods divide the int by a float. For the write area the divisor is the width of rect1. For the word area it is writeWordW. The result is the scale, and a result of exactly 0f falls back to 1f. The activity makes this worse. Its setConvertable lambda names the arguments bookId and pageId and passes them straight through. So nobody reading the call site would guess they are the view width and height.

I'll rename the parameter to `width` in both method signatures, in their bodies, and in the @param tags. In the activity lambda the names become width and height. I am only renaming: the arithmetic and the zero fallback stay the same. scrH is still unused, and renaming it is out of scope. No new test is needed beyond checking that both methods return the same floats as before for a few inputs, including width 0, which must give scale 1.